When several job sites are fetched at the same time for one saved search, each fetch updates that search's "newest posting seen" dates and saves them. Those fetches can run at once, and then one of them can write over the other's update. The search then keeps a stale date for one site, so alerts for that search can report postings the user has already seen. The wanted outcome is that concurrent fetches of the same search each keep their newest date, both in memory and in what is stored.

In DataSource.fetchJobs, when updateAlertTimestamps is set, the code walks the new results from newItemIndex onward. It raises searchData.alertTimestamps at the provider's ordinal whenever a datePublished is later. If anything changed, it serialises the whole array with SearchData.getAlertTimestamps and writes it through dbAdapter.updateSearchAlertTimestamps. The fetches for one search share the same SearchData object, probably one per provider on a worker thread. The write always covers every provider's slot, so a read-modify-write race can happen. One fetch serialises the array, another bumps its slot and writes, then the first writes its older copy over it. The database loses the second provider's date even though memory still holds it.

The simplest fix is to hold a lock on the shared searchData around the compare, copy and write as one step. Locking the SearchData instance covers exactly the threads that share it, and fetches of different searches don't block each other. Another option is a per-provider column update in the adapter, which would avoid writing the other slots. That would change the adapter's interface and storage format, though, so I'd rather not. Holding the lock during a database write is fine because the write is short and only contends with fetches of the same search. The network fetch stays outside the lock.

The test has to force the bad interleaving every time. I'll subclass DbAdapter so that the first updateSearchAlertTimestamps call signals a latch and then waits up to a second for the second write. Without the lock, the second write goes first and the first overwrites it. With the lock, the second fetch blocks and the bounded wait times out, so the test doesn't hang. I'll run an INDEED fetch on a thread and an AUTHENTIC_JOBS fetch on the main thread. Then I'll assert that both providers' dates are positive and that the stored array equals the in-memory one.